In the video preview screen, pausing a video and then rotating the device (or otherwise having the screen recreated) makes the video start playing again on its own. The saved position and window come back, but the paused state is lost. The preview should keep whatever play or pause state the user left it in. It should also keep working now that the home screen and the saved-files helper have moved.

In onCreate, VideoPreviewActivity reads "window" and "position" back from savedInstanceState. It then sets playWhenReady to true no matter what, so a recreated activity always autoplays, even when the user had paused. I want playWhenReady to come from savedPlayWhenReady instead. That value probably holds the restored flag when a saved state exists and defaults to true otherwise, so the first open still autoplays. Both it and the code that writes it in onSaveInstanceState still need a look to confirm they save and read the same key. I considered leaving true and pausing afterwards, but that adds a visible flicker and splits the state across two places. Reading the value once before initializePlayer runs is simpler. The existing comment about the bandwidth meter and data source factory existing before onStart and onResume stays valid.

The same screen also has to follow two moves. SplashActivity now lives in the splash package, so its import changes. The delete button now calls ImageFileList.deleteFile in place of FileHelper.deleteFile; VideoTextureActivity makes the same switch. A test should pause playback, recreate the activity, and check that playWhenReady stays false while the position and window are kept. A fresh launch should still start playing.